The language-list content lambda calls an unclear helper class, `l4.Checks`, for two routine jobs. `Checks.h` checks a lambda parameter by name, and `Checks.b` compares the composer's stored value with a freshly boxed hash. The short names say nothing about what they do, and `h` takes its arguments in the reverse order to the usual Kotlin convention. I want these calls to use the standard Kotlin runtime checks, here and in the sibling composable lambdas. Readers should see at once what is checked, and behaviour must stay exactly the same.

Today the `invoke` body of `LanguageItemsContent` does two things through `l4.Checks`. First, it guards the incoming scope: `Checks.h("it", columnScope)` in the column branch and `Checks.h("$this$item", itemScope)` in the lazy-item branch. Second, at each layout node (column, input, list and button column) it decides whether to write the node's hash. It does that with `composer.O || !Checks.b(composer.K(), Integer.valueOf(hash))` and calls `ComposeSupport.v` only when that condition holds. Given the parameter names passed in, `h` is probably a not-null parameter check and `b` a null-tolerant equality test. That reading is an inference from how they are used, so I will confirm it against the helper before swapping anything.

The problem is not a wrong result but opacity. Anyone reading the hash condition has to look up `Checks.b` to learn whether it is reference or value equality. It matters because `Integer.valueOf` produces a fresh box that must compare by value with whatever `K()` returns. `kotlin.jvm.internal.Intrinsics` already provides the well-known forms. `checkNotNullParameter(value, name)` states the intent, and `areEqual(a, b)` is the documented null-safe `equals`. So I will replace the import and rewrite each call.

I could instead rename the methods on `Checks`, or inline plain `Objects.equals` and explicit null throws. Renaming keeps a private helper that every other file would still have to learn. Inlining spreads hand-written checks across many lambdas. The Kotlin intrinsics are the vocabulary readers already know, and the other composable lambdas can use the same calls: `LanguageSwapPanel`, `ResultItemContent` (which uses the same helper under the name `l4.f_2`) and `SpeechActionsContent`. Those get the same treatment so that no caller of the old helper is left in those classes. Further callers elsewhere still need a sweep before the helper can be judged unused.

The main edge case is argument order. `h` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Swapping them wrongly would not compile, because the name parameter is a `String` in Java terms and the scopes are not. I will write each call as value then name. For equality, `K()` may return null before a slot is filled. `areEqual` handles a null first argument, so the `!areEqual` branch still triggers the write, as before, as long as `b` was null-safe too. The `composer.O` short-circuit, the mask 81 skip test and the `ComposeSupport.v` arguments stay untouched. So do the boxed `Integer.valueOf(hash)` arguments in this class, even though `ResultItemContent` passes its hashes without explicit boxing.

A test should pin down three things. Invoking the lambda with a null scope must throw with the message naming "it" or "$this$item" respectively. With `O` false and `K()` equal to the boxed hash, `v` must not be called, and this must hold when `K()` returns a different `Integer` instance of the same value, which proves value equality. With `O` true, or `K()` null or different, `v` must be called exactly once per node. In `ResultItemContent`, the placeholder text must still switch on `selection.symbol` equal to "id".